In Base64Utils, decodeChar assigns every result to a local iTab and then immediately returns it, in every branch. That makes a simple lookup harder to read than it needs to be. Please simplify it. Every character must keep decoding to the same value, and unexpected characters must still throw.

The decodeChar method maps a Base64 character to its 6-bit value. It handles ranges and single characters: 'A'–'Z' give c - 'A', 'a'–'z' give c - 'a' + 26, and '0'–'9' give (c - '0' + 26) + 26. Then '+' gives 62, '/' gives 63, and the padding '=' gives 0. Anything else throws a RuntimeException with "unexpected code: " plus the character. Every branch stores its value in iTab and returns it on the next line, so the variable does nothing. I plan to return each expression directly and drop the declaration.

I could also rewrite the digit arithmetic as c - '0' + 52 or replace the chain with a lookup table. I'm keeping the expressions exactly as they are so this stays a pure readability change with no chance of shifting a value. The behavior, including the exception message, stays the same. A test should pin the boundary characters 'A', 'Z', 'a', 'z', '0', '9', plus '+', '/' and '=' to their values, and confirm that a character such as '*' still throws.